The parameter cache manager still reaches for configuration and preference storage through older class and method names that the rest of the app no longer uses consistently. The config service, user preferences, local settings store and config-file opener are meant to share one naming scheme. This class should read and write through that scheme. Parameter lookup must keep its order and results: config service, then user prefs, then local store, then config file. Saving and clearing the current site must also work as before.

Today the lookup in ParamCacheManager asks the config service with getParam, then UserPrefs, then a lazily created ConfigDatabase via getValue. Last comes a Properties object loaded once through ConfigFileUtil.openConfigStream. The first non-null value wins. lockSite-related code writes the current network address under "site_current" with setParam, and disabling writes null there. The storage layer is being aligned so the config service reads with getValue and the app preferences write with saveValue. The local store becomes PreferenceStore with getString, and opening the config stream moves to SettingsStore. This class has to follow that, or it stops compiling.

I keep this to a call-site swap and leave the lookup alone. The same four-tier fallback also lives in SiteSelectActivity, and folding both into one helper is tempting. But that would widen the change beyond aligning names. The configStore field type changes too, and so does its lazy getInstance(app) initialisation, but only by name. The config file is still read only once, and a failed load still leaves an empty Properties.

One edge case needs checking. The disable path passes null to saveValue, so I need to confirm saveValue accepts null the way setParam did and clears the key rather than throwing. The same goes for PreferenceStore.getString returning null on a missing key, because the fallback relies on that. A test should pin down the precedence: a value in a higher tier hides lower ones, and a null in each tier falls through. It should also check that lockSite stores the address under "site_current" and that disabling clears it.